The generated binding helpers, such as LayoutHashtagDetailHeaderBinding.inflateAndAttach, take a boolean parameter named z. Callers and readers can't tell what it controls without reading the body. Give it a name that says it decides whether the inflated view is attached to the parent, and update the comments to match.

Today inflateAndAttach inflates R.layout.layout_hashtag_detail_header with the parent passed in and attachToRoot false. That way the parent's layout params apply without the view being added. The method then calls viewGroup.addView only when z is true and returns bind(inflate). The parameter's name says nothing about this. The comment has to say "when z is true", which reads awkwardly and makes readers look at the body. Renaming it to attachToParent matches the meaning of LayoutInflater's own third argument and makes the existing comment self-explanatory. It is a rename only. Behaviour is unchanged: a null viewGroup with the flag true still throws at addView.

The same pattern appears across many binding classes, including ItemTagCateBinding, DividerHorizontalBinding and those whose method is called inflate. Each should get the same rename and comment update so the naming stays consistent. Because Java parameter names are not part of the call signature, callers need no changes. No new test is needed beyond confirming that the build still compiles.